The hand-written injection classes in app.injection, including the postpaid home screen subcomponent and the activity injector factories, take and hold the parent component typed as AppComponent, which they import from the de.symetix...dependencyinjection.application package. They also call static provider methods such as provideAuthRepository, provideInstrumentation and createMoeRepository on that type. This should point at the concrete DaggerAppComponent, the component these subcomponents are actually built from. The wiring should then resolve against a single type, so that field injection of the auth repository, instrumentation and MoE repository works, and the factories and subcomponents agree on what they hold.

Today HomeScreenPostpaidSubcomponent stores a public final AppComponent field and takes an AppComponent in its constructor. Its inject helpers call static methods on that type: AppComponent.provideAuthRepository(appComponent), AppComponent.provideInstrumentation(appComponent) and AppComponent.createMoeRepository(appComponent). The results are passed to FieldInjector. Static accessors that take the component instance as an argument look like they belong on the concrete component class, not on the interface from the external package. So I want both the field and these calls to name DaggerAppComponent. DaggerAppComponent is referenced without an import, so it probably lives in app.injection itself, and I still need to check that it declares these three static methods with matching signatures.

I could keep the interface type on the field and only redirect the static calls. But then DaggerAppComponent.provideAuthRepository would receive an AppComponent, and the parameter types probably would not line up without casts. Switching the field and the constructor parameter together keeps everything under one type. With that, the import of the external AppComponent becomes unused in this file, and I can drop it.

The constructor signature change ripples outward. HomeScreenPostpaidActivitySubcomponentFactory passes its own component into new HomeScreenPostpaidSubcomponent(appComponent, instance), so its field and constructor have to become DaggerAppComponent too, and its comment should be updated to match. MultiLoginActivityInjectorFactory and BottomSheetActivityInjectorFactory2 hold the parent the same way, so I'll retype them for consistency and drop their now-unused imports as well. I still need to find every place that constructs these factories and make sure it hands over a DaggerAppComponent rather than the interface. A test should build the postpaid subcomponent from a real DaggerAppComponent and inject an activity. It should then check that the auth repository, instrumentation and MoE repository fields are populated.